The download routine in UpdateHelper names its local file variable futureStudioIconFile. That name has nothing to do with what is being downloaded, which is an update resource saved to the given path. It misleads readers, so it should get a plain, accurate name. Behaviour must not change.

The download method builds a File from path, deletes it if it already exists, creates the parent directories, logs the target path, and opens a FileOutputStream on it. The chunks read from body.byteStream() are written there. Through all of that the variable is called futureStudioIconFile. The name is unclear here and suggests an icon file, when the method really writes whatever resource the body carries to the caller's path. I rename it to file. It is a short, generic name that fits a local whose only job is to stand for the target path.

This is a rename inside one method, so the work is to catch every use: the exists/delete check, getParentFile().mkdirs(), the debug log message, and the FileOutputStream constructor. The local name does not leave the method, so nothing else needs to change. Behaviour, including the log text apart from the variable, stays the same. No new test is needed beyond the existing download path still compiling and writing to the same location.